The Jdm8282 device browser fails if the device model is unavailable when the tree is built, or when the tree is rebuilt after the browser has been disposed. It should skip the device folders and still finish building the tree. Disposing it should not break later lookups of localized strings.

The tree-building code calls buildConfigurationFolder, buildFaultFolder and buildToolsFolder on rootFolder one after another. It then calls displayMsg(getNLSString("endTree")). Each folder builder probably reads deviceModel. If deviceModel is null, for instance after dispose() has cleared it, those calls probably throw before the end message appears. I plan to wrap the three calls in a single null check on deviceModel, keeping their order (Configuration, Fault, Tools). The root folder and the endTree message still happen, so the tree simply ends up without device folders. That is simpler than a null check inside each builder.

dispose() sets deviceModel, myResources and tree to null. getNLSString probably depends on myResources. Clearing it means any message lookup after dispose, including the endTree message on a late rebuild, could fail. I will stop nulling myResources and keep the other clears. A test should build the tree with a null deviceModel, and also after dispose(). It should check that no exception is thrown and that the endTree message is still shown.